The app does not yet bring up the short-video and novel content SDKs when it launches, so those features can't work. They should be ready from process start, alongside the existing tools and session setup in the application class, so any screen can use them.

Right now AppApplication's onCreate configures the HTTP layer, loads the user token through UserSession.loadToken(), and calls ToolsManager.init(this). Nothing starts the content SDKs, so any screen that relies on the short-video (DPSdk) or novel (NovSdk) feature would find them uninitialised. I'll call DPSdk.start(this) and NovSdk.start(this) after ToolsManager.init. That keeps them behind the token load and the tools setup, in case they depend on either, though that is an inference. Starting them once in the application class is simpler than lazy starts in each activity. It also avoids a repeated-start risk when several screens open.

These SDKs probably need their app IDs or config from somewhere else, such as the manifest, gradle dependencies or a config file. That needs a look, and the libraries have to be added to the build. Start cost on the main thread should also be checked. A test should confirm the app launches and a content screen can load without an uninitialised-SDK error.